The process play screen is out of step with the rest of the play feature and no longer builds. The comment dialog has moved to another package and its listener hook has a new name. The video preload cache exposes different calls. The play list adapter takes its comment and praise handlers another way. The screen still uses the old texture render factory while the other play screen uses the scaling one. I want this screen to compile again and to behave like the other play screen: preloading on scroll, playback through the cache, comments, likes and video scaling.

Right now this activity calls APIs that have changed elsewhere. It imports CommentDialog from the old comment package, but the dialog now lives in ui.play.dialog. It registers for count updates with setOnCommentsChangedListener, while the dialog now offers setOnCommentsChanged, which takes a lambda with the new total. The pager callback calls onPageIdle and onPageScrolling on the cache manager. It asks getPlayUrl for the play address. None of these match the ProxyCache class, which offers startPreload, stopPreload and getProxyUrl. The adapter wiring also goes through setter-style methods, setOnItemClickListener and setOnPraiseClickListener. The new code assigns commentClickListener and praiseClickListener as properties, so I still need to check that the adapter really exposes those as nullable function properties taking a position.

The cache mapping is direct. When the pager becomes idle, startPreload clears the scrolling flag, records the current position and direction, and fetches through the proxy every registered URL that is ahead of the current page, at most PRELOAD_COUNT pages away in the scroll direction. Any other scroll state goes to stopPreload, which only sets the scrolling flag. Preloads that have already started keep going, and no new ones begin. The call keeps the same arguments as the old one, even though stopPreload ignores them. For playback, getProxyUrl goes through the same HttpProxyCacheServer, so a clip fetched during idle is served from the cache. The existing comment in the bind code already says this. All cache calls use safe calls, so if cacheManager is still null when an early callback fires, preloading is skipped and nothing crashes. I should confirm how cacheManager gets its instance here. PlayActivity now uses ProxyCache.getInstance, and this screen probably needs the same.

For rendering, the per-VideoView factory changes from TextureRenderViewFactory to ScaleRenderViewFactory, the same switch PlayActivity makes. Both play screens then scale video the same way. I am not adding another render path, because the scaling factory is the one the project now uses.

The global config is the odd part. The builder currently hands the result of PlayConfigProvider.create() to setRenderViewFactory. GoodthingMainActivity now sends its provider value through setLogEnabled, and I am doing the same here, so the render factory is set only on each VideoView in bindRefreshListeners. This only compiles if PlayConfigProvider.create() returns a Boolean, so I need to check its signature before relying on it. The player factory setup stays as it is, with ExoMediaPlayerFactory set before VideoViewManager.setConfig.

The comment and praise behaviour inside the handlers stays the same. The comment handler reads the tapped item's prodId and commentsNum, opens the dialog, and on a count change updates the list, posts the updated position and re-publishes the product list. The praise handler sets selectedPosition and calls toggleLike. Only the way the handlers are attached and the dialog's callback name change, so the risk is limited to the type of those properties and the callback signature.

A test should pin down a few things. The activity compiles against the moved dialog and the new cache API. Settling the pager after a forward scroll preloads only the next two registered pages, and a backward scroll preloads the two pages before the current one. Dragging starts no new preloads. The URL given to the VideoView is the proxy URL. Posting a new comment count from the dialog updates the visible count. Tapping praise toggles the like for the tapped position.